The license utility classes in the shared util license package still reach into the infra license core module for a generic string tokenizer. They also lack a common license logger. Shared code should depend on shared helpers, and license handling should be able to log consistently.

This file currently imports StringTokenizerExtension from com.sydalia.infra.license.core. That is a plain string helper, so pulling it from the infra license module couples shared utility code to infra. I want it to come from com.sydalia.shared.util instead. I am keeping the LicenseLimits import from infra as it is for now. The class name stays the same, so call sites should not need edits. I still need to confirm the shared helper behaves identically, in tokenizing and edge handling, before relying on it.

Alongside that I am bringing in LCLogger from com.sydalia.shared.lm, as in the sibling license classes, so logging goes through one place. Other classes in the package are being adjusted at the same time. LCCache, for example, becomes public with public setKey, addLicense and getData, probably so code outside the package can use it. A test should check that parsing through the relocated tokenizer gives the same results as before.